The product suggestions shown while typing in the search screen come from an adapter that keeps its own copy of the list and context and hand-writes the count, item and id lookups. Several other list adapters in the app repeat the same boilerplate. The suggestion list should behave exactly as it does now, with the same picture, title and price per row and a tap still opening the product, but it should rely on the platform's standard list-backed adapter so there is less hand-written plumbing to maintain.

Right now SearchAdapter_Products extends BaseAdapter and stores the products list and the context as fields. getCount returns the list size, getItem returns an untyped Object from the list, and getItemId returns the position. getView inflates search_suggestion_item when there is no convertView, reads the product straight from the stored list, binds the title and the formatted price, loads the image through Glide with the stored context, and sets a click listener that opens the product with its position. None of this needs a custom base class. ArrayAdapter already gives a count, a typed item lookup and position-based ids over a list.

I'll extend ArrayAdapter<Products> and pass the context and list to super with a resource id of 0, because getView does its own inflation. Then the three overrides and the products and context fields can go. getView uses getContext() for both the inflater and Glide, and getItem(position), which now returns Products with no cast. I keep the activity field because the click handler still needs it. I'm doing the same with the ingredients and view-more adapters so they stay consistent.

ArrayAdapter keeps a reference to the list it is given, so changes the caller makes to that list still show up after notifyDataSetChanged. If anything calls the adapter's own add or clear, though, the caller's list changes too, which is probably fine, but I'll check whether the search screen does that. A test should check that getCount matches the list size, that getItem(i) is the same product, that getItemId(i) equals i, that each row binds the same title, price and image, and that a tap still opens the product at that position.